The header-building method in TeamHeaderFactory uses meaningless parameter and local names such as s, i, view, viewgroup, view1 and textview1. This makes the code hard to read and maintain. The names should describe each value's role, with behaviour left exactly as it is.

Right now getHeaderView gets a LayoutInflater from activity.getSystemService("layout_inflater") and inflates R.layout.team_header with a null parent. It then looks up R.id.text, sets that view's text to the incoming string if it exists, and returns the inflated view. The names s, i, view and viewgroup say nothing about what they hold. view1 and textview1 hide that one is the header and the other is its label. I'm renaming them to title, section, convertView, parent, inflater, header and text. Those match the usual adapter wording and show which argument actually gets used.

This is only a rename. The signature types, the override, the null check and the return value all stay the same. So callers and the BaseListAdapter contract don't change, and nothing else needs editing. I'm deliberately not touching the logic here, even though convertView and parent go unused. Reusing convertView or inflating against parent would change behaviour and belongs in a separate change. A test only needs to confirm that the header still shows the given title.